The suggestion-picking test only checks the list after a suggestion is committed. It never verifies what the dropdown offers after typing, such as the suggestion's name and drug class. Tests need a way to type and inspect the suggestions without committing one, so that a broken suggestion row gets caught.

Right now Screens.pick does everything in one go. It focuses the field, sets the text, idles until the suggestions condition holds, idles the main looper, and then calls onCommitCompletion with a CompletionInfo for position 0. A test therefore has no point at which the adapter is populated but nothing has been committed. That moment is where I want to assert on the suggestion row itself.

I'll move the typing-and-waiting part into its own helper, type, and have pick call it before committing. Giving pick a boolean flag would be clumsier, and duplicating the idle logic in the test would drift. Existing pick callers keep the same behaviour. In MainActivityTest I'll use type to assert the adapter count is 1 and that the row's itemName and itemClass read "Aspirin" and "Analgesic, antiplatelet". Then I'll call pick, which types the text again, and check the list as before. That second type should be harmless, but it is worth confirming.